The task-result listener no longer fits the code around it. RateAppManager stops using the Play Core ReviewInfo type for its stored review result, and the analytics object is now called differently. The listener must keep storing or clearing the review result and logging the remote-config success and failure events.

The listener switches on a case number. In case 0 it takes a RateAppManager. On a successful task it casts the result to Play Core's ReviewInfo and stores it in reviewInfo. On failure it sets reviewInfo to null, so an earlier result is not kept. In the default case it takes a MainActivity. It logs "remoteConfigFetched" with no bundle on success. On failure it logs "remoteConfigFailure" with a bundle holding "errorMessage". Both events go through the analytics field of AnalyticsLogger. RateAppManager now declares reviewInfo as RemoteConfigResult, so the old cast no longer matches the field. AnalyticsLogger already calls analytics.a(null, name) elsewhere, with the bundle first and the event name second.

I will cast the result to p6.a_2, whose name is unclear. I still need to check that it is assignable to the RemoteConfigResult field. Both log calls move to a(bundle, name), and the argument order must be swapped carefully. The null-on-failure branch and the bundle contents stay as they are. A test should pin down four things: the success result is stored, reviewInfo is cleared on failure, each event name is logged, and the error message ends up in the failure bundle.